Members cannot sign in to GS with their GS user name and password, because the GS login screen is an empty placeholder. We need a working login whose saved user is then recognised by the booking screens and GS requests, and cleared when the token is rejected.

Today `BLBaseActivity.getCurrentUser` looks the member up through `ExternalAuth.getUserByProviderId` using the module's provider id, and returns null when there is no module or provider id. When the token is not valid, it resets `attemptCount`, clears the provider data and drops the user through `ExternalAuth.removeUserByProvider`. After that it reports `token_not_valid_title`. The new GS login saves its user, with the fetched token, through `UserStore.save`, and `GSTokenRequest` saves refreshed tokens the same way. If this activity kept reading `ExternalAuth`, a member who just logged in would come back as null, and the invalid-token cleanup would remove from a store the login never wrote to, leaving a stale user in place.

I would rather point every reader and remover at the one store than bridge the two stores, which could drift apart. The same switch is made in `GSBaseRequest`, `GSTokenRequest` and the zensalin runnable. Users saved earlier through `ExternalAuth` still need a look, because they may now appear logged out. A test should check three things. After a save, `getCurrentUser` returns that user for the provider id. After the token-not-valid path, it returns null. With no module, it still returns null.